When PDB text lists a CONECT bond only from the atom with the higher serial number, and not also from the lower one, the bond is lost on loading. Files written by some tools list each bond once, so their structures show missing bonds. Every bonded pair between atoms of the first model should appear exactly once, whichever side lists it.

Right now `load` looks up the atom named in the CONECT record and walks the partner fields. It adds a `Bond` only when `atom.number < other.number`. That works when every bond is listed in both directions, since the lower side always adds it. But when a file gives a bond only from the higher serial, nothing adds it. The same test also quietly drops a self-reference. A record that repeats a partner, as some writers do to show bond order, would add the same bond twice from the lower side.

I'd rather not drop the ordering test and accept every listing, because two-way files would then get every bond doubled. Instead I'll keep a `HashSet` of pairs seen during this load. The key is the smaller and larger atom number joined with a space, so both directions map to one key. A bond is added only when `pairs.add` succeeds and the partner is not the atom itself. Self-links stay skipped, and duplicates, whether across two records or within one, collapse to a single bond.

The Javadoc on `load` still says each bond is listed both ways and taken from the lower serial, so it needs rewording. Tests should load text with a one-way CONECT from the higher serial and expect one bond. They should also check a two-way listing and a repeated partner, each giving exactly one bond.